The file-list presenter no longer builds against the current shared base module. The transport provider, the HTTP request builder, the list view interface, the collection null/empty helper and the scheduler used after saving a directory listing have all moved on, and this class still calls the old forms. I want it brought in line so the module compiles again, with unchanged behaviour. Files should still show their cache flag, requests should reach the same services with the same tag, and late results for a directory the user has left should still be cleared.

Today this presenter fills each ANObjectItem's isCache field by asking the transport provider through isCached. It does this in several places: refreshing after items are removed, refilling the list, renaming, reverting a collected item, sorting, and adding a new item to its parent. Its requests are built with HttpHelper.defaultBuilder() using setHost and setTag. getRootList passes the dirCache map straight to CommonUtils.isNullOrEmpty. After a directory listing is written to fileStore, the chain calls observeOn with a scheduler reference, io.reactivex.y0.b_2.b(), whose meaning is unclear. In the stale-result branch it calls view.onCancel().

The shared module now exposes these operations under other names. The sibling presenters are being moved the same way. DestParentPresenter and DirRequestCallback now ask the provider isItemDownloading. Their builders use port(...) and clientTag(...), and they wrap their map in .values() before the null/empty check. So the problem is only drift against the shared APIs, and the fix is to follow the same conventions here rather than invent anything local. I swap every isCached call for isItemDownloading. setHost becomes port with the same SharedPreference.getEacp() or getEfast() argument, and setTag(TAG) becomes clientTag(TAG). The FileCollectCheckBean request keeps setting no tag, as it does now. getRootList checks dirCache.values() because the helper probably takes a collection and not a map.

For the scheduler I use AndroidSchedulers.mainThread() from the RxJava Android bindings, which needs a new import. RxSchedulers.ioToMain() is composed just before it and probably already puts observation on the main thread. I still keep an explicit observeOn that names its target plainly, so the subscriber's view calls clearly run on the UI thread. The view interface probably no longer has onCancel. onLoadFinished is the closest fit: the presenter only needs to end the loading state before it clears the items via removeItems with an empty list.

The isCache change needs care. The new method's name speaks of downloading, but the field and the nearby comments speak of caching. I need to look at what isItemDownloading actually returns in the provider. If it doesn't report the same "held locally" state, the cache badge in the list will quietly change meaning. The other presenters use it the same way, so the check covers them all. Also, the old helper may have accepted a null map. If dirCache can ever be null, calling .values() on it would throw where the old check returned false, so I should confirm dirCache is always set before getRootList can run. In the stale-result path the condition stays the same: the current dir is null, or its docid differs from pathItems.docid, and innerRootId is non-empty. Only the view callback changes.

Beyond this class, the view implementation has to provide onLoadFinished. The project must depend on the RxJava Android artifact for AndroidSchedulers. Every other caller of the old provider, builder and helper names has to move too, or the module still won't compile. ShareUploadActivity and AttributeActivity are being updated alongside this for their own base-class and router changes.

A test should check several things. isCache on each item in the sorted list, and on each item with a non-empty docid in the refreshed list, matches what the provider reports for that item. getRootList returns the "root" entry when the cache has entries and null when it is empty. A listing that arrives for a directory the user has left, with innerRootId set, leads to onLoadFinished and then removeItems with an empty list, on the main thread. It should also check that the entry-doc and directory-list requests still go to the eacp and efast endpoints carrying TAG.